The search filter sheet's binding still reads view-model members named closeCommand, confirmCommand and isTop. The view model now exposes clearFilterCommand, applyFilterCommand and sheetNotDragging instead, so the binding no longer matches it. The close/clear and confirm/apply actions need to be wired to the right commands again. The handle indicator must keep showing the triangle while the sheet is not being dragged and the line otherwise. Rendering and the null-handling fallback to the line should otherwise behave as before.

The binding's executeBindings reads two commands from viewModel when dirtyFlags hit 0xc: closeCommand goes into viewModelCloseCommand and confirmCommand into viewModelConfirmCommand. Separately, it reads the observable isTop, registers it at slot 1, and unwraps it with get() when it is non-null. It then picks R.mipmap.indicator_triangle when the flag is true and R.mipmap.indicator_line when it is false. A null view model or a null observable leaves the flag false, so the line shows. Those member names no longer match the view model, which now exposes clearFilterCommand, applyFilterCommand and sheetNotDragging.

I'll keep the fix narrow and only change which members are read. The local names (viewModelCloseCommand, viewModelIsTopJavaLangObjectNull, viewModelIsTop and so on) and everything downstream stay as they are. Dirty-flag masks, registration slot 1 and the triangle/line choice don't change either. Renaming the locals would ripple through the rest of the method with no effect on behaviour, so I leave them. I'll update the read comments so they name the new members.

One thing to confirm is that sheetNotDragging has the same meaning and polarity as isTop, since true still selects the triangle. I also need to check it is the same observable boolean type, because its change listener feeds slot 1. Other bindings in the project are being realigned with their view models in the same way, and any layout XML still referencing the old names probably needs the same pass. A test should show that the triangle appears when sheetNotDragging is true. It should show the line when the flag is false, null, or the view model is null. It should also check that the two bound click commands are clearFilterCommand and applyFilterCommand.